CalloutView's state handling is loosely typed. Its createState and render work on plain Object and rely on a runtime cast to PrState, and its style accessor is named getIconStyle even though it supplies button text colors. Callout state should be strongly typed, like the other stateful banner views, so that a wrong state is caught at compile time rather than as a ClassCastException. The accessor should also be named for what it returns.

Today CalloutView.createState returns Object and render takes Object, then casts it to PrState. Its own comment says the cast throws ClassCastException if the state is not a PrState. The nested state classes override getIconStyle, which returns a TextButton.TextColorScheme, so the name misleads. BannerView, ValidatorView and ProgressBannerView are moving to typed createState and render signatures, and the callout should match. I'm renaming the state type from PrState to MessageConfig and typing createState and render with it, which lets the cast go. DefaultCalloutState2 then extends MessageConfig. The two style overrides become getButtonColors and still return iconStyle.

The rename reaches beyond this file. CalloutIconBinder and CalloutStyleBinder hold a MessageView.PrState config and must switch to MessageConfig. The base declarations in MessageView, and any other subclasses or callers that use PrState or getIconStyle, still need a look so nothing is missed. The duplicated checkNotNullParameter call in render stays as it is. A test should confirm that render accepts a DefaultCalloutState2 and applies its caption12 style, and that getButtonColors returns the configured scheme.